The download client code is hard to follow: the logout cleanup in BaseActivity, the download fragments and the application setup all refer to download-manager types by short, meaningless names like `oj.d_2`, `oj.a0_2` and `oj.p_2`. I want those references to use the descriptive class names of the fetch library. Then a reader can tell what each step of the logout cleanup does. Behaviour must stay exactly the same.

On logout, BaseActivity creates a Handler on the calling thread's looper. It takes the shared client from Appx.downloadManager and, holding that client's `a` lock, posts two jobs through `f.b(...)`. The first is a runnable that wraps a delete-all action. The second is a runnable that wraps a cancel-all action. Then it schedules a delayed step on the handler. The logic is fine. The trouble is that the types are named `oj.d_2`, `oj.a0_2`, `oj.s_2`, `oj.g_2` and `oj.p_2`, so a reader cannot tell which job deletes and which cancels.

I am moving this code onto the named classes: FetchImpl, DeleteAllAction, DeleteActionRunnable, CancelAllAction and CancelActionRunnable. The constructor arguments stay the same, including the trailing null, and so do the lock and the call order. I am not rewriting this as calls on a public Fetch API. That would change the threading and the ordering, and this work should only rename things. Appx.downloadManager has to become FetchImpl too, along with the fields in SearchFragment and PdfDownloadFragment and the module-builder references in Appx. Anything else that still points at the old names probably needs the same update so the build compiles. A test should confirm that logout still deletes and then cancels all downloads, in that order, before the delayed step runs.